TaskRunner and the other small task classes implement the project's own Computable interface. Because of that, they can't be handed to Kotlin code that expects a plain no-argument function. They should be directly usable as Kotlin zero-argument lambdas, with the same results and the same exception behaviour as today.

Today TaskRunner extends ValueHolder4 and implements Computable. Its single entry point is compute(). That method dispatches on kind, where any kind outside 0 to 7 behaves like 7, and it rethrows any throwable, checked parser and I/O exceptions included, without changing it. Kotlin callers want a kotlin.jvm.functions.Function0, so anything typed as Computable needs wrapping or adapting first. The simplest fix is to have these classes implement Function0 directly and rename compute() to invoke(), leaving the body alone. I prefer that to keeping Computable and writing adapters, because adapters would add an extra layer for every task.

Nothing else in the class depends on the interface name, and the kind dispatch and rethrow stay exactly as they are. The same swap applies to the sibling classes: LazyResultProvider, StateAccessor, ParserCollectorTask and the rest. Any callers that still call compute() or store these objects as Computable need a look and will probably have to move to invoke(). A test should confirm that invoke() returns what compute() returned for each kind, including an out-of-range kind. It should also confirm that a parser exception still comes out unchanged.